The upper bound on `etr.daemon.downloadParallelism` is a hard-coded 20. Its error message says the value may not exceed `etr.otter.maxParallelTransfers`. The two limits can drift apart without anyone noticing. The daemon's limit should follow the Otter limit so the validation matches what it claims.

Right now `downloadParallelism` in `DaemonProperties` is bounded by `@Min(1)` and `@Max(20L)`. The `@Max` message says the value must not be larger than `etr.otter.maxParallelTransfers`. The 20 is only a literal copy of some limit on the Otter side. If that limit changes, this check stays at 20 and quietly stops matching its own message. I'll point the annotation at a constant in `OtterProperties` that holds the highest allowed value for max parallel transfers. Annotation attributes must be compile-time constants, so the constant has to be a `static final long` or something assignable to long. I still need to confirm that `OtterProperties` exposes it in that form.

A cross-field check against the configured `maxParallelTransfers` would match the message more exactly. That needs a custom class-level validator spanning two property classes, though, which is more work than I want here. Using the shared constant at least keeps a single source for the ceiling.

A test should check that 20 (or the constant's value) passes, one above it fails with this message, and 0 fails the `@Min`.